The cardless withdrawal view model declares its Firebase dependency with an unclear type, `c_2`, instead of the real Firebase Installations class. Its outstanding-transfer request passes the installation id as `firebaseToken`, which does not match the API's parameter. The ATM locator uses yet another name. Both screens should build, and both should send the installation id the same way.

Right now `CardlessWithdrawalViewModel` takes `firebase: c_2`. It awaits `firebase.id`, and when the id is not null it calls `apiService.getCardlessOutstandingTransfer(firebaseToken = token)`. `c_2` is an unclear name that dependency injection probably cannot supply as a Firebase instance. I am typing the dependency as `FirebaseInstallations`, and the other view models that hold the same field need the same fix. The named argument is also a problem: `LyftAtmLocatorViewModel` calls the same method with `installId`, so the two call sites disagree, and at least one cannot match the real signature.

I'll pass the id as `deviceId` at both call sites. I still need to confirm that `ApiService` names its parameter that way. I'm not renaming the API parameter to `firebaseToken`, because the value is an installation id, not a token. I'll keep the null-id branch exactly as it is, so nothing is requested when the id is missing. The DI module that provides `FirebaseInstallations` also needs a look.

A test should use a fake `FirebaseInstallations` that returns a known id. It should check that `getCardlessOutstandingTransfer` receives that id as `deviceId`. It should also check that no call is made when the id is null.